The new-item dialog for process/operation items fails in several quiet or crashing ways. Stop notifications may never reach the dialog's own handler, and the handler clicks Stop from a plain background thread. Template lookup and master-form filling swallow errors with no feedback. A `*` or `?` typed mid-name chops the wrong character. Malformed attribute lines, repeated matches, an unset item type, a missing component or item revision, or attributes without initial values cause crashes, skipped entries or stale defaults. The dialog should behave predictably, touch Swing only on the event thread, and tell the user when something fails.

The stop path has two faults. The stop method raises "iMAN Stop Operation" through the dialog's own inherited `firePropertyChange`, but the class keeps a separate `propertySupport`. The listeners for this notification are probably registered there, so the event likely never reaches `propertyChange`. I will fire through `propertySupport` and keep the property name unchanged, since `propertyChange` compares against it. In the handler, a new `Thread` enables `stopButton` and calls `doClick`. That drives Swing from outside the event thread, and Stop's handler shows a modal box and disposes the dialog. Queuing the same two calls with `SwingUtilities.invokeLater` keeps the click asynchronous relative to the firing thread and keeps it on the EDT. A plain synchronous call would risk re-entering dispose while the event is still being fired, so I avoid that.

`updateDialogForTemplateID` has an empty catch, so a failed query leaves the user with no sign of the failure and the clone box still ticked. In the catch I will untick `useTemplatePanel.cloneTemplateCheckBox`, post the exception with `MessageBox`, and still return false. `setFormAttributes` also swallows `IMANException`. I will post an error built from `appReg` strings `fillFormError` and `error.TITLE`. Those keys need to exist in the registry, and I still have to check that they do. Both javadocs get updated to match.

Several spots dereference values that can be null. After the new item is inspected, `newItemRev` stays null when `getNewItem()` is neither an item nor a revision, and `newItemRev.getItem()` then throws. An early return is the least surprising outcome there. The auto-generate check calls `this.getItemType().equals(...)`, so I flip it to call `equals` on the array entry, which handles a null item type. In the form-property loop, `imanC` may be null and `attr` may be null. Both get guarded. `dstr` is also never reset per property, so one attribute's initial value leaks into the next property as its default. Resetting it to null at the top of each iteration fixes that.

The wildcard scrub in the button text loop strips `buttonString.substring(0, length-1)` whenever it finds `*` or `?`. That drops the last character, not the offending one, and it does not update `buttonString`, so a second wildcard is also handled wrongly. I will splice out the character at `j`, store the result back in `buttonString`, decrement `length`, and step `j` back so that the character shifted into position `j` is examined next. The beep and the `setText` calls stay as they are.

In the attribute parsing, lines taken while `enableAP` is set are appended without checking their shape. Later code probably indexes into the parsed fields, so I will only keep entries whose `parse_string_array` result has at least 5 fields. The duplicate-removal loop calls `attrVector.remove(i)` and then advances `i`, which skips the element that slides into slot `i`. Using `remove(i--)` fixes adjacent duplicates.

Tests should cover the following. A name with a wildcard in the middle, two wildcards, and two in a row loses exactly those characters. Adjacent matching attribute entries are all removed. Short attribute lines are ignored. A null item type or null `imanC` does not throw. A property with no initial value does not inherit the previous property's default. Firing the stop notification ends with Stop clicked on the EDT. A failing template query unticks the clone box and shows a message.